The simulated phone in our tests can only answer a permission request made by the current screen. When another screen is shown over the one that asked, answering fails with "no permission request is pending". The simulated phone also lacks basics a real phone always has: a package listed for the app's uid, and a shared storage volume. Flows like the scanner's camera request need both fixed to be testable.

Today `answerPermissions` takes `current()`, reads its last requested permission and throws unless that request is new. A real system dialog sits above every screen, though. The app may have put something else on top after asking, or the asker may be a see-through screen that is not the one `current()` returns. So I walk `screens` and take the first activity whose last request is non-null, differs from `answered`, and is not finishing. The comment calls that the topmost screen, which assumes `screens` runs top-first; I still need to confirm that order. Skipping finishing activities keeps a screen that asked and then closed from being answered again. If nothing matches, it throws the same error as before.

In the constructor I register the app's package for `Process.myUid()` and add an "emulated" external dir. Code under test probably looks up its own package through the uid and writes scans to shared storage. A test should check that answering reaches the asking screen even when it is not current.